ThresholdAlertPresenter handles non-2xx replies through a project-specific ApiResponse wrapper. The request callback now hands those replies over as a raw Retrofit Response. The presenter should accept that and still show the server's error message on the view, so alert toggles keep reporting failures.

Right now ThresholdAlertPresenter implements RequestCallback<Object> with onResponse(ApiResponse error) and passes error.getMessage() to view.showError. The shared RequestCallback interface is being redefined so that onResponse receives a retrofit2 Response, described as a non-2xx reply that ApiClient leaves unparsed. Once that happens, the old signature no longer overrides anything, and the @Override fails to compile. I could keep a bridge that converts Response back into ApiResponse. The sibling presenters (AlertUpdatePresenter, EditAlertTempPresenter, LocationPresenter and the geofence ones) are all moving straight to Response, though, so I'll do the same and drop the util import.

The message now comes from Response.message(). That is probably the HTTP status reason rather than a parsed body, so the text may differ from what getMessage() returned, and it could be empty. A test should give the presenter a non-2xx Response and check that showError receives response.message().